When a fuel and mileage range query fails or finds no data, the screen still shows the statistics from the previous query. The user sees a "no data" or timeout toast next to old figures that look current. A failed or empty query should leave no statistics displayed.

Right now SummaryOilRangeAsyncTask calls getFuelamountAndMileage, and on a null list it shows the "无数据" toast and returns. On a SocketTimeoutException or any other failure it shows a toast and returns null. In none of these paths does it touch cb, so whatever cb.getMfsu() held from the last good query stays there. Whatever displays cb's statistics afterwards probably shows those stale values. I could clear cb on every failure and empty branch, but there are several catch blocks, and it would be easy to miss one or add a new one later. Clearing once in onPreExecute with cb.setMfsu(null) covers every path: each run starts with no statistics, and only a successful run sets them again.

I need to update the comments so they no longer say cb is left untouched. The code that reads getMfsu() probably has to handle null now, which needs a look. A test should run a good query and then a failing or empty one, and check that getMfsu() is null afterwards.